If a user opens the special topics (专题讨论) screen and leaves it before the topic list finishes loading, the loading dialog stays on screen even though the screen behind it is gone. The dialog should close together with its screen, so that nothing is left over the host activity once the user has moved on.

GroupTopicfragment opens progressDialog when it starts loading the group topic list. Its onDestroy currently removes only the pending STOP_LOADING and REFRESH messages from mHandler so they cannot touch the activity later. Nothing in onDestroy closes the dialog. So when the fragment is removed mid-request, the dialog keeps showing over the host until something else dismisses it, probably the response handler or timeout. Those are the same paths whose messages onDestroy just dropped. The fix is to call progressDialog.dismiss() in onDestroy alongside the message removal and to update the comment to say the dialog closes with its screen. Tying the dismissal to the fragment's own teardown means it happens on every exit, not just on successful loads. Dismissing a dialog that isn't showing should be harmless, but I still need to check that progressDialog is always created before onDestroy can run.

The test must keep the request in flight. I add an OkHttp interceptor that blocks GetGroupTopicList on a semaphore, host the fragment, and capture the latest dialog, asserting it is showing. Then I remove the fragment with commitNow and assert the dialog is no longer showing. After that I release the request and settle so the late response runs against a destroyed fragment without breaking anything.